The P-value calculator produces wrong numbers in three places. The per-marker chi-square statistics are turned into the lower-tail probability (about 0.95 for a statistic near 3.84) instead of a real P value. The per-replicate P values written to the output file should be in marker order, but they come out already sorted. And the curve-area summary can explode when neighbouring sorted P values are tied but differ in the last few bits. Downstream FWER and effective-number estimates rely on these values, so the P values, their output order and the area measure need to be correct.

Right now the allele-level and allele-plus-genotype routines compute a chi-square statistic with 1 degree of freedom and pass it to Chi2Distribution.lower before storing it. That gives the CDF, so a large statistic maps to a value near 1. Everything built on these numbers treats them as P values, where small means significant. So the whole downstream picture is inverted. The fix is to use Chi2Distribution.upper, the survival function, in both places. The comments there also need to say that the stored value is the upper tail. A test should pin this down: a statistic of about 3.84 with 1 df should now store roughly 0.05, not 0.95, and a statistic of 0 should store 1.

In both permutation blocks, Psp is sorted in place with MiscUtilY.bublSortDouble. After that, row i+1 of ret is overwritten with the sorted values. Only after all of this does the code take PspCopy with DeepCopyDouble1 and write it to bwP, one value per marker. So the "copy" is just the sorted array again, and the marker-ordered P values never reach the file. The least invasive fix is to take the deep copy just before the sort and leave the rest alone. I don't want to drop the sort, because the sorted values are what feed the area calculation and the ret rows. The loop still runs over Ps.length, so I should probably confirm that Ps and Psp have the same length. A test should check that the written line follows the marker order of the input.

In the area routine, each interior point adds span times its distance from the neighbours' midpoint to ret[0]. It also adds a term scaled by 2·span/tmpdif to ret[1]. The current guard only skips exactly equal neighbours. Tied P values from different markers, though, can differ by floating-point noise. Then tmpdif is tiny but not zero, and ret[1] becomes huge. I'll replace the guard with a relative threshold: tmpdif must exceed 1e-7 times p[i+1]. Such near-ties still add to ret[0]. A relative tolerance fits better than an absolute one because P values span many orders of magnitude. When p[i+1] is 0, the condition reduces to tmpdif > 0. The p array is probably sorted ascending, so tmpdif should never be negative. If it were, the new condition would skip the point, where the old one would have let a negative term through. A test should feed two values that differ by 1e-12 and confirm ret[1] stays bounded.

These corrected P values feed the effective-number search in FWERbibunSekibun. With real P values, the fitted minimum-P curve need not fall with n. The bisection there must therefore stop when no bracket holds the target. That change is made alongside this one, and it falls back to the nearest point in the last row.

I should also look for any other callers of Chi2Distribution.lower that rely on the same meaning. Any saved outputs or expected values that assumed the old lower-tail numbers will need regenerating.